When the server sends no distance_txt, the hunter list shows a distance made from only the first three characters of the raw distance, so "1234.5" appears as "123m". Short values like "50" show "0m". Both are wrong. The list should show the real distance in metres, so users can judge how far away someone is.

Right now HunnterAdapter prefers bean.distance_txt. If that is empty, it keeps the fallback only when bean.distance is longer than three characters, and then it cuts the value to substring(0,3) and adds "m". Anything else becomes "0m". So "1234" turns into "123m", off by a factor of ten, and a real short distance such as "50" or "7" turns into "0m". The length check and the truncation are the cause. I will drop both: any non-empty distance is shown as is, with "m" after it, and "0m" is kept only for an empty or null value. Decimals like "1234.5" will show as "1234.5m". I could format or round them, but I will not decide that here.

PositionAdapter copies the same rule, so I will fix it the same way, along with the comments in both adapters. Tests should check that distance_txt still wins, that "1234" gives "1234m", that "50" gives "50m", and that an empty value gives "0m".